The add-car wizard no longer builds. The plate step's validation task and the fuel bar view it drives were renamed elsewhere, and this fragment still uses the old names. The same kind of drift is being fixed in several other screens. The wizard should compile again and behave exactly as before. Moving past the plate step must still check the entered plate. The fuel step must still hide the bar labels for electric cars and show them for others, and must still receive the current alert and reserve thresholds and amounts.

AddCarFragment reaches into its step fragments directly. When the user tries to leave the plate step, it casts plateStep to CarDataFragment and creates an inner task with the text of plateEdit. On the fuel step it toggles a mode field on fuelFragment.fuelupBar, depending on whether the car is an EV. It then pushes the alert and reserve percentages and amounts into the bar. Those members have since been renamed. CheckPlateTask is now PlateExistLoader. On the bar, evMode is now hideLabels, setPercentages is now updateThresholds, and setAmounts is now setValues. So these call sites point at names that no longer exist. Other screens have the same problem with renamed members, such as the account type, the fuel economy preference and the brand logo lookup, and they get matching fixes.

I only retarget the existing calls. I leave the control flow alone and keep the same arguments in the same order. That means alertPct then reservePct for the thresholds, and reserveValue then alertValue for the values, as today. The two orders differ, so I still need to check the parameter order of updateThresholds and setValues against the bar class and confirm each value lands where it did before. I don't want to add a wrapper or keep the old names as aliases. The rest of the codebase is moving to the new names, and this fragment should follow.

A test should confirm three things. Advancing from the plate step still starts the plate-existence check with the typed plate. For an EV car the bar ends up with hideLabels true, and for a fuel car it ends up false. The bar receives the fragment's current alert and reserve percentages and amounts. Whether the loader's result still advances the wizard also needs a look in CarDataFragment.